The generated page-group classes for the opening-balance fields (Group274, Group275 and several sibling groups) reach the shared page cache through hand-named aliases instead of its canonical entries. The same empty action list is called `emptyActionList` in some groups and `emptyActions` in others. Two field keys also come from a separate `PageFieldKeysExtra` holder. I want every group to use the one canonical cache entry for each shared type array, tuple type, list type, empty action array and field key. The groups should then agree with each other, and a cache entry cannot drift from its alias. Runtime behaviour must not change.

Each of these groups builds its button event handler, field restrictions and observers from shared values in `Cache.PageFieldKeys`. Group275 currently refers to them by descriptive aliases. It uses `connectType` and `connectArgTypes` for the `BKFieldConnectToRowManager` call, and `accountsType` with `connectArgTypes` again for `GetAccountsOnRowManager`. The balance computation uses `saldoArgTypes`, and every do-nothing else-branch of an `ExprIf` uses `emptyActionList`. Its two subnodes, the `Field__CurrencyWithAccountRowList` and the `Field__StandardBitBtn`, take their keys from `Cache.PageFieldKeysExtra.accountRowField2` and `bitBtnField2`. Some of the sibling groups do the same job with different names: they say `emptyActions` where Group275 says `emptyActionList`. The cache therefore exposes the same value under more than one name, and which name a group uses depends on who wrote it.

The fix is to point each reference at the canonical numbered entry in `PageFieldKeys`. The connect and get-accounts argument types both become `typeArr170`, the connect return type becomes `tupleType169` and the accounts return type becomes `listType6`. The balance argument types become `typeArr185`, and both empty-action aliases become `exprArr18`. The two extra field keys become `PageFieldKeys.fieldKey272` and `fieldKey363`. I am not adding another alias layer or picking one of the existing descriptive names as the winner. Either would keep a second name for the same object alive, and the point is to have one name per cache slot shared across all groups.

This only preserves behaviour if each numbered entry holds exactly what its alias held. I need to confirm that `typeArr170` matches `connectArgTypes`. The same array currently serves both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, so one replacement has to fit both calls. I also need to confirm that `exprArr18` is an empty `Expr` array. If it is not, every "else" branch in these restrictions would start running actions. The same check applies to `tupleType169`, `listType6` and `typeArr185` against the return and argument types the external functions expect. The field keys need a particular check: `fieldKey272` and `fieldKey363` must identify the same fields with the same settings as `accountRowField2` and `bitBtnField2`. Otherwise the currency field or the button could render or bind differently.

Only references change. The attribute indices, the `ExprIf` conditions and the assignments stay exactly as they are. That includes the balance negation through attr 2622 and the placeholder `ValueNothing` list that is inserted when 2618 is empty but 2619 is not. It also covers the subnode constructor arguments 2614 and 2624.

The same substitution has to happen in Group274 and every other group that uses these aliases, including the ones that spell the empty list `emptyActions`. Once all references are gone, the aliases and possibly `PageFieldKeysExtra` itself may have no users left. Whether to delete them still needs a look, because another consumer may depend on them. If any group is missed, the build will fail only if the alias is removed, so I should search the whole project for each old name.

A test should pin down that each group's event handler and restrictions still receive the same type descriptors and an empty else action list. Pressing the button should still connect rows and reset the amount. With no accounts the field should show the kept manual value, and with an empty account list it should show nothing. Otherwise it should show the balance, negated when the flag is set. The test should also confirm that the account-row currency field and the button subnode are constructed with equivalent field keys.